Several suspend bodies in the merged suspend-lambda class misbehave. A write whose after-hook suspends completes too early and then a second time when the hook resumes. A newer, non-overlapping bringIntoView call does not cancel the right pending requests. The runner-driven body hangs if the runner finishes without suspending. Each coroutine should complete exactly once, at the right moment, and the right requests should be cancelled.

In case 6, after the write body runs, the code calls the after-hook with `after.e(this)` and throws away its return value. It then tests `outcome`, which is the body's result. If the hook suspends, the success path still returns `outcome` right away, and the failure path still throws `failure`. The continuation is then resumed again when the hook finishes, so the caller gets two completions. I will compare the hook's own return value with `suspended` and return `suspended` in that case. Otherwise the code returns `outcome` or throws the failure. The test should run a write whose hook suspends and check two things: nothing completes before the hook is resumed, and exactly one completion follows, carrying Unit on success and the original exception on failure.

The runner case has a similar problem. It ignores what `runner.b` returns and always reports suspension, so a synchronous finish never resumes anything. It should return Unit (`z5.o_2.a`) when the runner did not suspend. The bringIntoView loop is also wrong. Its guard is inverted (`cancelIndex <= index`), it always cancels `requests.d[index]`, and it counts upward. I will walk from the last request (`requests.f - 1`) down to `index`, cancelling each one.